The data binding classes for the movies grid and other screens call and override framework methods through short, meaningless names like S0, Q0, M0, P0 and T0. Nobody can tell from the code which call maps the views, which one invalidates state and which one runs bindings. That makes these bindings hard to review and risky to change. They should use the standard, descriptive ViewDataBinding method names so their behaviour reads plainly.

Right now the MoviesGridBinding constructor builds its three-slot view array through ViewDataBinding.S0 and then calls Q0. It overrides M0, P0 and Q0, and Q0 sets pendingFlags to 2 before calling T0. Going by how they are used, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The fix is to use those names rather than add comments or wrapper methods that keep the cryptic ones. Wrappers would leave two names for each operation, and the overrides have to match the base class method names exactly anyway.

This rename can't be done in one file. ViewDataBinding and the shared parent bindings, such as ChannelGridBinding2, have to declare the same names. Every other generated binding changes in the same pass, including GroupsListBinding, ConfirmDialogBinding, ProgressErrorBinding and PlayerLayoutBinding2 with its included-layout fields. Every override here carries @Override, so any override I miss fails to compile instead of silently no longer overriding, and compiling is the main guard. A test should confirm that constructing the binding leaves hasPendingBindings true, and that executeBindings then clears it.